The ad pool's API is being renamed so its method names say what they actually do. The old names are misleading. `isVirtualShowFlagSet` reads like a display flag, but it really selects the shared-virtual-slot loading mode. `clearCacheOfType` suggests throwing cached ads away, which does not match how it is used after a pre-loaded ad is cached. CacheGroup still calls the old names and has to move to the new pool API. Its behaviour must not change in any way: the log label, the 506 "still loading" errors, and the caching of non-shared pre-loaders all stay as they are.

CacheGroup asks the pool for the virtual-show flag in three places. The constructor uses it to choose the log label "[共享虚拟位加载模式]" or "[纯缓存加载模式]". When a pre-loader is still loading and a listener exists, the flag triggers a 506 "该虚拟位广告正在加载中" error and an early return, which skips the 503 report. When no loader exists at all, the flag makes CacheGroup report 506 to the listener instead of "no fill". Separately, on both paths where a non-shared pre-loader is cached with `cacheAdLoader`, CacheGroup then calls `clearCacheOfType(poolKey)`.

The pool class is being reworked across the project. `isVirtualShowFlagSet` becomes `isCacheLoaderMode`, `clearCacheOfType` becomes `mergeTempPool`, `isShowCacheFlagSet` becomes `isShowCacheMode`, and the worker type itself becomes `AdPool`. AdLayerController, LayeredAdLoader and PreLoader are moving to the same names, and PreLoader already branches on `isCacheLoaderMode` where it used the virtual flag. I could leave deprecated aliases on the pool instead of touching every caller. I would rather not, because two names for one concept is exactly the confusion this rename is meant to remove. So CacheGroup switches to the new names directly.

What matters most is that the logic stays identical. The 506 guard keeps its null check on `getAdPool()` and its `listener != null` condition, so without a listener it still falls through to the 503 report. `mergeTempPool` stays inside the `!preLoader.isShared()` branch. Shared loaders are released through the reference count and must never trigger it. One thing still needs a look: I should confirm in the pool class that `mergeTempPool` really is the old `clearCacheOfType` behaviour under a new name, and not a behavioural change. If it is different, this class's caching flow needs rethinking rather than a mechanical swap.

Tests should pin down four things. First, with cache-loader mode on and a listener present, a loading pre-loader yields error 506 and no 503. Second, with no listener, the 503 report still happens. Third, with mode on and no loader at all, the listener gets 506. Fourth, on both the higher-eCPM path and the pure-cache path, a non-shared pre-loader is cached and the temp pool is merged for its `poolKey`, while a shared one is left alone. A test should also check that the constructor's log label follows the mode.